The ad platform selector gives wrong answers when more than one ad unit id uses it. Banner, interstitial, reward, reward-native, splash and native-custom picks reuse a cached weight table as long as it holds the requested key. That table was built from the slots of whichever adUid asked first, so a later adUid can get a platform it has no slot for. Each pick should answer from the slots of the adUid it is asked for. Reward and reward-native picks made at the same time from two threads should also stay correct.

Each pick method keeps a map from keys 1..total to platform ids. Banner, for example, reduces the request number to newNumber, and it rebuilds the table only when the map is empty or lacks newNumber. Otherwise it returns the cached entry. The native-custom path works the same way. Nothing records which adUid the map was built from, so one selector serving uid "u" and then uid "v" keeps returning u's platforms whenever the keys line up. Order lists avoid this because they are keyed by adUid. The weight tables are not.

I could key each table by adUid, as the order lists are, but that means six new maps of maps and more changes in every pick method. A smaller change is to keep a string next to each table, such as bannerWeightsUid, and add a third rebuild condition: the caller's adUid does not equal it. When the table is cleared, it is stamped with the new adUid. A caller that keeps switching uids rebuilds every time, which is acceptable. Using adUid.equals(storedUid) also handles the first call, when the stored uid is still null. I update the field comment to say tables rebuild on a missing key or on a different adUid. I also need to check that the reward and reward-native methods (around line 777 onward) get the same guard.

A nearby problem sits in the order-list building. When there is no gdt entry, the sort-1 platform of position 11, or failing that of position 1, is appended without checking the list. That can add a duplicate, so I only append the id when the list does not already hold it.

For tests, I build a selector with two uids, each holding one platform: u gets 1 and v gets 4. For each position type (0, 12, 8, 4, 9) and numbers 1 through 4, the test asserts that u always gets 1 and v always gets 4. That would fail today as soon as the keys collide. I also want a test that runs reward and reward-native picks for both uids on two threads over many numbers, each thread checking its own platform. Tables with a uid stamp are shared mutable state, so whether this passes depends on how those methods guard the rebuild. I need to look at that rather than assume it.